The image multiple-choice fragment builds its three answer options in a raw, untyped list. It then casts each element back to a String or CharSequence whenever it sets a button's content description or starts a Glide load. This is hard to read, the compiler reports unchecked-use warnings, and nothing stops a non-string value from ending up in the list unnoticed. The option list should be typed as strings with a descriptive name. Shuffling, content descriptions, image loading and completion reporting must all behave exactly as they do now.

Right now the fragment drops the first copy of correctAnswer from otherOptions and shuffles what is left. It then builds a raw ArrayList called arrayList holding correctAnswer plus the first two remaining options, and shuffles that. Because the list has no type, every read needs a cast. There are three casts to CharSequence for setContentDescription on option1Button through option3Button, and three casts to String for the Glide load calls. The casts exist only because of the raw type, so they are noise.

I'll declare the list as ArrayList<String> with the diamond operator and rename it to options. That removes every cast, since a String is already a CharSequence for setContentDescription and already fits Glide's load. I'll keep otherOptions and the rest of the flow as they are. The two get(0) and get(1) reads from otherOptions stay, along with the comment warning that at least two other options must remain. Each button is still paired with its option string through the content description. The duplicated placeholder call on each Glide chain looks redundant, but I'm leaving it alone to keep this change purely about typing. The same goes for the listener on the third load, which still hides the progress bar and reports completion.

All occurrences of arrayList are local, so the rename stays inside this method. If otherOptions turns out to be a raw list elsewhere, its get calls would hand back Object and would not fit a String list. I need to check how it is declared. A good test loads the fragment with a correct answer and two or more distractors. It should check that the three buttons' content descriptions are exactly the correct answer plus two distinct other options, in some shuffled order, and that a fragment with too few distractors still fails the way it does today.